The professional profile editor presenter no longer matches its screen's layout. It looks up views as firstNameInput, lastNameInput, birthdayInput, jobTitleInput, bioInput, emailInput, phoneInput and linkInput, but the screen's view binding exposes them as firstName, lastName, birthday, profession, bio, email, phoneNumber and link. The presenter therefore cannot build against the layout, so validation errors, the chosen birthday and the phone and link values never reach the right fields. The presenter should use the layout's real field names. The selected birthday should also be readable from outside the presenter, not hidden inside it.

The presenter validates the form, sends the profile, and shows the picked birthday. The validation step checks six flags in fieldChecks. Flags 0 to 4 put R.string.field_mandatory on the first name, last name, birthday, job title and bio fields. Flag 5 puts R.string.email_invalid on the email field. The send step reads phone and link straight from the binding's text, and setBirthday formats the calendar with DateFormat.getDateFormat and writes it into the birthday field. Every one of these goes through view.binding and uses names ending in "Input". The generated ActivityProfessionalProfileEditorBinding has no such fields. It has firstName, lastName, profession, bio, email, phoneNumber, link and birthday. So the cause is a naming mismatch between the presenter and the layout ids.

I could rename the ids in the layout to match the presenter. But the binding class and probably other code already use the current names, so I will change the presenter to match them. The mapping is one-to-one except phoneInput, which becomes phoneNumber, and jobTitleInput, which becomes profession. That is the same concept under the layout's name, and fieldChecks[3] stays tied to it. The error strings and the order of the checks stay as they are.

The private birthday Calendar also needs to become readable, probably so the activity can seed a date picker with the current value. I will make it a public var. I still need to check that the property's generated setter does not collide with the existing setBirthday(Calendar) function on the JVM. I also need to check that callers use the property as nullable, because it stays null until the user picks a date. Other users of the old binding names, such as the activity, may need the same renames, and I will search the project for them.

A test should cover three things. Each failed check should put its message on the matching field, with the email field getting email_invalid. setBirthday should store the calendar and write the formatted date into the birthday field. The phone and link values sent should come from phoneNumber and link.